The device rename dialog is out of step with the shared code around it. The common dialog window helpers, the lab streams it watches and the generated binding it inflates have all moved or changed shape, and the dialog still uses the old forms and an old subscription wrapper. It needs to build and behave the same way the other panel and sensor dialogs now do. Renaming a keyboard, relay, repeater, sensor, RalveVio, RalveVio zone or the panel should keep working as before, including the progress, success and retry windows and the 20-second wait for confirmation.

Today each update path in DeviceTextDialog builds two streams and puts both in one CompositeDisposable. The first watches a lab for the changed entity, applies a 20-second timeout and a filter on index and name, and moves to the main thread. The second watches the server reply and keeps only failures. Both go through RxSubscriptions.subscribe from the wa package with named onError and onNext handlers. Each handler disposes the whole composite, so whichever stream finishes first cancels the other. The success, fail and process windows are called as changeToSuccessWindow(this), changeToFailWindow(this, action, message) and changeToProcessWindow(this).

The sibling dialogs, EthernetDhcpDialog, EditPanelApnDialogFragment and SensorTestModeDialog, now call those window helpers with no fragment argument, so the helpers probably act on the fragment as their receiver. They subscribe with RxKotlin's subscribeBy, and the two panel dialogs read panel settings from panelSettingsLab.selectionSubject. This dialog still passes `this`, uses the wrapper, and reads getUpdateEntitySubject() and panelSettingsLab.updates. It has to follow the same conventions, or it stops lining up with the code it calls.

I am replacing each wrapper call with subscribeBy on the stream itself. Its onError, onNext and onComplete named arguments map one to one onto the wrapper's, so the handler bodies and the dispose-first logic do not change. Writing a new local helper would only rebuild the same wrapper. Every call here supplies onError, so RxKotlin's default of throwing an unhandled error never applies. I still need to check whether the old wa.RxSubscriptions did anything beyond subscribing, such as logging, because that would be lost. The keyboard, relay, repeater and sensor streams switch from getUpdateEntitySubject() to updatedItems(), and the panel stream switches from updates to selectionSubject. The filters keep reading notification.value.index and name, so updatedItems() probably emits the same notification shape, but I will confirm that. The panel stream keeps its timeout ahead of observeOn, as its comment says. The binding import becomes app.binding.EditFieldBinding5 aliased to the old DialogEditFieldDeviceTextBinding name, so the body that uses the binding stays untouched.

One edge case needs a look. If selectionSubject replays its current value on subscribe, the panel filter, which joins the name and power-lost timeout checks with `or`, could pass at once on stale settings whenever one of the two fields is unchanged. That would show success before the panel confirms. I will check how the subject emits before relying on it. The RalveVio and zone paths keep their own upstream sources and change only in how they subscribe. The three async helpers stay as runOnUiThread wrappers and only drop the `this` argument.

Beyond this file, any other callers of the old lab accessors and window helper signatures have to move too. The wa.RxSubscriptions import goes away, and if nothing else uses that wrapper it can be deleted.

A test should cover these points for at least one entity path and the panel path. A matching lab emission within the timeout shows the success window. A failed server reply shows the fail window, and its retry reruns the update with the same entity. With no matching emission, the timeout leads to the fail window. Once one stream finishes, the composite is disposed, so a later timeout or reply cannot replace the window that is already showing.